The project details screen has three bugs. Its security setup checks whether the expense security module exists, but then reads from the project module, so it can crash or skip setup. The delete confirmation can be opened before the project has loaded, which dereferences a missing model. Phase selections sent from the details screen are never handled. All three should behave correctly.

In setSecurity the guard tests getExpenseSecurityModule() for null, but the body reads getProjectSecurityModule() for allow_Delete, allow_Update and allow_View_Accounts. If the expense module exists and the project module does not, we get a null dereference. In the opposite case the project permissions are never applied. The guard has to test the same object the body uses, so I'm switching it to getProjectSecurityModule(). Checking both modules would be wrong, because expense has nothing to do with this screen. In the delete handler, the existing comment already says a loaded model is required, yet model.getProjectID() and model.getProject_ID() are called without any check. An early return when model is null is the smallest fix. Disabling the menu item until loading finishes would also work, but it touches more state.

The broadcast receiver switches on the hard-coded string "com.jalvovex.core.ui.project.projectphase.BROADCAST_PROJECT_PHASE_SELECTION_ACTION". The phase selection from the detail screen is probably sent under a different action, which would explain why it never arrives here. I'm switching the case to the BROADCAST_PROJECT_PHASE_FROM_DEATIL_SELECTION_ACTION constant. Before relying on it, I still need to confirm that this constant is reachable from this class as a compile-time constant, and that the intent filter registers the same action. Tests should cover three things: delete pressed with a null model does nothing, setSecurity with only the project module set applies permissions, and the detail phase broadcast triggers the fetch.